On the alarm-box input screen, picking a different box input channel switches the screen's current channel at once, before that channel's configuration arrives. If the fetch fails, the screen names the new channel but still holds the old channel's settings. The current channel should change only once its configuration loads.

When OPENCHANNEL returns, the handler writes the chosen channelNum straight into mCurrentId and then calls getAlarm. The result callback replaces mAlarmInfo only when result == 0. So after a failed fetch, mCurrentId points at the new input while mAlarmInfo still describes the previous one. Later actions keyed on mCurrentId, probably including save, would then pair the old configuration with the wrong channel. The two IPC alarm activities have the same flow and need the same fix.

I will put the requested index in a separate mPendingId, fetch with it, and copy it into mCurrentId inside the success branch, next to the mAlarmInfo assignment. Restoring the old id on failure would also need a saved copy of it, and it puts the rule in the error path rather than next to the data swap. One thing to check: any other getAlarm call that reaches this success branch will now set mCurrentId from mPendingId. After a failed switch, that could apply a stale pending index, so those callers need a look. A test should pin down that a failed channel fetch leaves mCurrentId and mAlarmInfo unchanged, and that a successful one updates both together.